The world time screen's header is meant to show the current GMT date and time. Instead it shows whichever zone was formatted last while the list was being built, so the header usually shows some other zone's time under a GMT label. It should always show GMT.

The formatting method takes a zone string, formats the current moment as a date and a time, and returns the time for the row. It also writes both to gmtMonthView and gmtTimeView every time it runs. Every entry built in onCreate goes through this method, so the header is overwritten once per zone ID, and the last ID in the list wins. The rows themselves are correct. Only the header has the side effect that goes wrong.

The smallest fix is to keep the single formatting path and write the header only when zoneString equals "GMT", comparing with the constant first. That assumes the ID list passed in onCreate contains "GMT", which I should confirm. Unknown IDs fall back to GMT through TimeZone.getTimeZone, but they must not count as the GMT entry, and an exact string match keeps them out. The doc comment needs to say the header is written for GMT only. The test should check that tv_gmt_time shows GMT's "h:mm a" time, allowing for the minute before, and that a row such as Asia/Tokyo still shows its own zone's time.